This form-content class and others like it reach Kotlin runtime helpers through opaque aliases: the unit value is u3.m_2.a, and string trimming goes through Q3.n_2.B0. Readers cannot tell what these calls do without chasing the aliases. The code should use the standard Kotlin names, so that its intent is plain and later maintenance is easier. Behaviour must not change.

In FillUpFormContent.invoke, the value returned by every branch comes from u3.m_2.a. The price field's prefix is built by passing the currency symbol through Q3.n_2.B0, then toString, then appending one space. Judging by how these helpers are used here and in the neighbouring classes, B0 is probably the Kotlin trim on a CharSequence and m_2.a is Unit.INSTANCE. So I'll import kotlin.Unit and kotlin.text.StringsKt and call Unit.INSTANCE and StringsKt.trim directly. The toString call has to stay, because trim on a CharSequence returns a CharSequence, not a String.

I'll keep this to a plain rename. The prefix text and the composer arguments (384, 480) stay exactly as they are, and so does the V()/q(true) group ordering. Other files using the same aliases get the same swap, including SaveFillUpAction's note trimming and the RouteBuilder and lambda classes. Before swapping, I need to confirm that the aliases really are those stdlib functions. A test should check that a currency symbol with surrounding whitespace gives a trimmed symbol followed by exactly one space, and that invoke still returns Unit.